The factory classes across the app, MrecFactory among them, implement an interface named iv.c_2, whose purpose is unclear from its name. They should all declare themselves as Dagger factories through dagger.internal.Factory. That way the DI contract is explicit and consistent with the library the code relies on.

MrecFactory builds a new AdSessionController on every get() call. Its dependencies come from the a_2 providers at that moment, not when the factory is constructed. The only oddity is the supertype: it implements iv.c_2<AdSessionController>, an interface whose role is unclear. Many sibling factories share the same shape, including MrecFactory, ControllerFactory, BannerLayoutProvider and the holder-based EmptyProviderFactory and SimpleFactory. All of them expose a single get(). I am switching the supertype to dagger.internal.Factory in every one of them together, so no class is left on the old interface and nothing that references these types sees a mix.

In this file I replace the import and the declared supertype. The body of get() stays untouched, so its per-call construction and late resolution behave exactly as before. The a_2 provider parameters also stay as they are. I still need to check whether anything else imports iv.c_2 or casts to it. A compile of the whole module should pin this down, together with a check that get() still returns a distinct controller on each call.